The home tab's adapters cannot be written against the shared binding adapter base class as it stands. The base class fixes its holder type to its own binding holder, so subclasses that override the attach/detach hooks with a plain RecyclerView.ViewHolder parameter do not compile. The home screens also expect two things the base class lacks: a plain per-item click callback, and a way to pass in a page of items together with a refresh-or-append flag. The home tab (area grid, recommend and nearby lists) needs to build, show its rows and the empty view, and react to taps.

Today BaseBindingAdapter extends RecyclerView.Adapter of BaseBindingAdapter.BindingViewHolder<VB>. Every holder it creates is a BindingViewHolder, including the one for the empty view. That holder is built from emptyView alone, so its binding is null, and onBindViewHolder returns early when holder.binding is null. Because of the generic holder type, subclasses such as HomeNearbyAdapter have to override onViewAttachedToWindow and onViewDetachedFromWindow with a BindingViewHolder<VB> parameter. Those Kotlin overrides take RecyclerView.ViewHolder and test `holder is BindingViewHolder`, so they do not match the base signature.

I'll make the adapter generic over RecyclerView.ViewHolder. The empty view then gets a plain anonymous RecyclerView.ViewHolder instead of a BindingViewHolder with a null binding. onBindViewHolder casts only when the holder is a BindingViewHolder and otherwise returns, which replaces the null-binding check. Another option is to keep the generic holder and change every subclass override, but the subclasses are already written against the plain holder type. Widening the base type also removes the odd empty-view holder that has no binding. The cast is unchecked, so it needs a suppression. It holds as long as onCreateViewHolder only builds binding holders for non-empty view types, and that is how it works now.

The click interface currently has only onBindingClick, which does nothing by default. Home code probably implements a shorter onClick. I'll make onBindingClick forward to a new default onClick so that existing implementers of onBindingClick keep working. Paging callers want an updateItems(list, refresh) entry point. That can delegate to the existing addData(list, refresh) rather than repeat its logic.

Elsewhere, HomeNearbyAdapter's checks need the star projection, and its detach path should call svga.stopAnimation(true). A Robolectric test over the home tab should confirm that the area, recommend and nearby lists show one row per user from the server, and that the empty view shows while there are none and is not counted as a row. It should also check that tapping a card opens the profile, since that relies on the click forwarding.